The LoginTeamInfo struct and its sibling Thrift structs describe their field metadata with opaque types such as eo.b_2 and eo.c_2, and they register it through eo.b_2.a. These names reveal nothing and differ from what Thrift tooling expects. I want the metadata expressed with the standard Apache Thrift metadata classes. Anything that introspects structs would then see the usual types, and the code would be readable.

Today META_DATA in LoginTeamInfo is an unmodifiable EnumMap from LoginTeamInfoField to eo.b_2. It holds two entries, name and teamId, each with requirement byte 3 and a value descriptor eo.c_2 of type byte 11. After the map is built, eo.b_2.a registers it against LoginTeamInfo.class. The shapes match Thrift's FieldMetaData, FieldValueMetaData and the static addStructMetaDataMap registration exactly. The sibling structs use eo.g_2 with a class argument where Thrift uses StructMetaData, and eo.a_2 where it uses EnumMetaData. So I'll swap in the org.apache.thrift.meta_data types, keeping every name, requirement byte and type byte as it is. I considered keeping the eo aliases and wrapping them, but a thin wrapper would leave two parallel metadata systems. Callers reading the public map would still get the unclear type.

In this file only the plain FieldValueMetaData case applies, since both fields are strings. The public field type of META_DATA changes, so any code that reads it as eo.b_2 needs a look and an update. The same goes for readers of the other structs' META_DATA or METADATA_MAP. The scheme factories keyed by go.c_2 stay untouched. A test should pin down three things. First, FieldMetaData.getStructMetaDataMap(LoginTeamInfo.class) returns both fields with their names, requirement byte 3 and type byte 11. Second, the map is unmodifiable. Third, registration happens during class initialization.